Many presenters, MyCollectP among them, keep their model in a field named `loginM`, even though they have nothing to do with login. The name misleads anyone reading or maintaining these classes. Each presenter's model reference should carry a neutral, accurate name. Behaviour must stay exactly the same.

In MyCollectP the field `loginM` holds a MyCollectM. It is created in `initModel()` and used in `getCollect` behind a null check before calling `getCollect(page, callback)`. The name was probably carried over from a login presenter and copied from class to class. MyCouponP, CityP, VipOrderLogP, FaultP, AgreementP and others repeat it. I'm renaming it to `model` in every presenter that has it. Type-specific names like `collectM` would also work, but `model` reads the same in every presenter and matches the role's name in `initModel`. Pulling the field up into BasePresenter would need generics and touch more code than a rename.

The field is private, so callers outside each class are unaffected. Inside each class I have to update every reference: the assignment, the null check and the call. Anything missed won't compile. The null checks, including the `null != model` order, stay as they are. No new test is needed. The existing presenter behaviour, showDialog followed by view delivery guarded by the mView null check, should still hold.